VestActivity's fields have misleading names. `commentsLabel` actually holds the comments feed URL. `extraHtml` holds the downloaded comments JSON. `pendingCount` is the number of comments counted for the article. `backButton` is the icon that opens the comments screen. These names mislead anyone reading or testing the article screen. The fields should be named for what they hold.

In VestActivity, `commentsLabel` is filled from the `komentari` string resource and then passed as a URL by FetchPageTask. FetchPageTask stores the downloaded text in `extraHtml`. CommentCounter parses that text as a JSONArray and increments `pendingCount` for each entry whose `comment_post_ID` matches the article. The image behind `R.id.wtf` is called `backButton`, yet its listener is `CommentsClick`. I am renaming these to `commentsUrl`, `commentsJson`, `commentCount` and `commentsIcon`. The resource ids and the string resource stay as they are. The first three names now match the ones the comments screen test already uses on Komentaripe, where it sets `commentsUrl` and `commentsJson`.

This is a pure rename, so behaviour must not change. FetchPageTask still posts CommentCounter even after a failed read. `commentCount` is still never reset. The test's `openArticle` helper has to wait on `commentCount`. The failed-download test has to set `commentsUrl` and `commentsJson` and check that the count stays at 2 on both screens. I also need to confirm nothing else still uses the old names.